The administrator settings screen, with its Region, CDN and Play type rows, is written against short, unclear method and type names. Its fragment lifecycle overrides, activity and resources lookups, and reactive loading code all use these names, not the standard Android Fragment and RxJava 2 APIs. Several other settings and dialog screens are being moved to the standard names at the same time. This screen should follow so it compiles and behaves consistently with them. It must still inflate its layout, fill the list asynchronously, and show the three single-choice dialogs with their existing defaults.

Today the fragment overrides `s4` to inflate `settings_fragment_administrator`, `i4` to build a `SettingItemAdapter` and attach it to `listView`, and `o4`, which only calls super. It reaches the host activity through `U2()` and resources through `y3()`. `loadSettingItems` builds its list inside `f.a.k_2.j(new n_2<Boolean>() { a(f.a.m_2 emitter) ... })`, chains `.Z(f.a.b0.a_2.b())`, `.K(f.a.u.b.a_2.a())` and `.c(onNext, onError)`, and takes callbacks of type `f_2<String>` in `showSingleChoiceDialog`. I can't tell what these names refer to from the names themselves. The surrounding code and comments make the intent clear: inflate in the view-creation step, wire the list once the activity exists, load on a background scheduler and redraw on the main one.

The need is consistency with the other screens being converted in the same sweep. They now override `onCreateView` and `onActivityCreated` and use `getActivity()`, `getResources()` and `getString()`, with `io.reactivex` or `rx.` types. If this fragment keeps the short names while its base class `SettingsPreferenceFragment` and the rest of the module speak the standard API, the overrides probably stop being real overrides. The screen would then either fail to compile or silently never populate its list. So I rename `s4` to `onCreateView`, `i4` to `onActivityCreated` and `o4` to `onCreate`. I replace `U2()` with `getActivity()` in the adapter constructor, the `setupListFocus` cast and the `AlertDialog.Builder`, and replace `y3()` with `getResources()` in both places that read `country_all_list`.

For the reactive chain, I map one-to-one rather than restructure. `Observable.create` takes an `ObservableOnSubscribe<Boolean>` whose `subscribe` receives an `ObservableEmitter<Boolean>`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the comment that only the redraw in `onItemsLoaded` runs on the main scheduler. The terminal call becomes `subscribe(b -> onItemsLoaded(b), e -> {})`. I could also bind the subscription to the lifecycle with AutoDispose, as the lock-screen fragment now imports. But that changes when work is cancelled, and it belongs in its own step. Here I only want the names to line up.

The callback type becomes `io.reactivex.functions.Consumer<String>` in the `showSingleChoiceDialog` signature and in the three anonymous classes for Play type, CDN and Region. Each already implements `accept(String)`, so their bodies stay as they are. One thing still needs a look: RxJava 2's `Consumer.accept` declares `throws Exception`. Wherever `showSingleChoiceDialog` invokes `callback.accept` inside its click listener, it has to catch or otherwise handle that checked exception, or it will not compile.

For edge cases, the country parsing is untouched: entries split on a comma, the fallback list when reading fails, and the uppercase "BR" default that relies on the case-insensitive match. Only the resources accessor changes there. The LinkedHashMap ordering for the Region dialog is also unchanged. The new imports (`Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Consumer`, `Schedulers`, `AndroidSchedulers`) have to resolve against the RxJava 2 and RxAndroid artifacts the module depends on. I should confirm those are on the classpath, since one of the other screens uses the older `rx.` package instead.

A test should pin down the lifecycle first. Attaching the fragment to a `SettingsActivity` must call `onCreateView` and `onActivityCreated`, so the list gets an adapter and focus setup. After loading, `onItemsLoaded` must be reached on the main thread. Clicking each of the Region, CDN and Play type rows should open a dialog with the expected title. The preselected entry should match the stored value, with "BR" when no notice is set. Choosing an entry should deliver that value to the `Consumer` and update the row's value view.